Several places in the app pass raw integer colour values such as 0 and -1 where a colour is expected. One example is the clear step in the rounded-corner bitmap helper. Readers have to know ARGB encoding to see that these mean transparent or white. The colours should read clearly at each call site, with no change in behaviour.

In roundCorners, the canvas wrapping the output bitmap is first cleared with drawColor(0, PorterDuff.Mode.CLEAR), then the rounded rectangle is drawn with the shader paint. The 0 is an ARGB int that happens to mean fully transparent. With CLEAR mode the source colour probably doesn't affect the result anyway, which makes the bare literal even more confusing to read. The same habit shows up elsewhere: a web view background set to 0, and chart and tooltip text colours set to -1, meaning white.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so the pixels come out identical. That is the whole change here. The named constant beats a local comment or a custom constant because it is the platform's standard name. I'm making the same substitution in the other files, with Color.WHITE where -1 was used. The existing comment next to the web view's 0 stays, reworded to speak of a transparent background rather than a value of 0. A test, if any, should just check that roundCorners still gives transparent corners and an opaque centre.